The session-event sending path in TaggedPayloadHandler is hard to read and maintain. Its method takes an event of type H and works through opaque helpers: a cast to A3.b_2, m1.f_2, m1.c_2, s_2, p1.o_2, m1.a_2, m1.d and p1.p_2, with single-letter calls like a(...). Nobody can tell at a glance that it gets a transport factory, opens the "FIREBASE_APPQUALITY_SESSION" transport with JSON encoding and schedules the event at default priority. The wanted outcome is the same behaviour expressed through meaningfully named types and methods, so the code can be reviewed and changed with confidence.

Today sendEvent takes an H, casts payload to A3.b_2 and calls get() to obtain what it casts to m1.f_2. It builds an encoding with m1.c_2("json") and a transformer with s_2(4, this). It then casts the factory to p1.o_2 and calls a(...) with the stream name "FIREBASE_APPQUALITY_SESSION". Finally it calls a(...) again with m1.a_2(event, m1.d.DEFAULT, null) and p1.p_2(0). The logic is fine. The problem is that every name hides its role, so reading the method means chasing several unclearly named classes.

I want to keep the exact sequence of casts, arguments and constants and only swap in readable names. The event type becomes SessionEvent. The payload is a Provider, its result is a TransportFactory, and the encoding comes from Encoding.of("json"). The transformer is EventTransformer(4, this), and the concrete factory is TransportFactoryImpl with getTransport. The send becomes schedule(Event(event, Priority.DEFAULT, null), ScheduleCallback(0)). Rewriting the flow differently, for example dropping the double cast or the magic 4 and 0, is tempting, but it risks changing behaviour. It stays out of a pure renaming step.

The renamed classes have to exist with matching constructors and methods. The H3.s_2 and L3.H imports go away, and every caller of sendEvent needs to pass SessionEvent. The related files are being renamed the same way, such as PriorityMapping using StringConcat and OfferDetailCallback using InstallationIdStore, so these should land together. A test should check that sendEvent still schedules on "FIREBASE_APPQUALITY_SESSION" with JSON encoding, DEFAULT priority and a null third Event argument.